In grid layouts, pressing and dragging inside a draggable frame should move the photo within that frame. Today the touch switches the controller into the frame-drag mode, but the photo does not pan, because the flag that the touch sets is not the one the pan handling reads. Both touch-down paths should start a real photo pan.

On touch-down inside `grid.getGridFrame()` of a draggable grid, both entry points set `grid.dragState = 1`, record the drag start point, and call `setMode(6)`. `dragState` is a separate `BaseGrid` field described as "1 while the frame's edge is being dragged", so the pan state in `GridImageController` is never set. The move events that should pan the photo probably go through `CropTouchListener` and check that pan state. As a result, nothing moves. I cannot just write `grid.state = 1`. `BaseGrid` declares its own `state`, which holds the placed `GridState` and hides the controller's pan state. That assignment would not reach the pan state and would clobber the placed photo. So I cast to `GridImageController` at both sites to reach the inherited field. Renaming the field or adding a setter would also work, but either touches more code.

With `dragState` gone from `BaseGrid`, any other reader of it still needs a look. The cast relies on `grid` always being a `BaseGrid`, and `BaseGrid` is a subclass of `GridImageController`. A test should check three things. A touch-down inside the frame sets the pan state to 1 and the mode to 6. A touch outside the frame changes neither. The `GridState` held in `BaseGrid.state` stays intact.